The report-a-problem model class does not build. It refers to types and members that do not resolve in the project: a keyword source, a map image factory, a request builder, a service locator, a route params builder, an incident caption field, a metadata parse method, an incident type value, and several UE3 params builder slots. The same roles already exist in the project under other names, and neighbouring classes already use those. The model should compile against those real types and members and keep the same behaviour, so the report flow builds and runs again.

ReportProblemModel is meant to hold the state for reporting a problem with an incident. populateFromMetadata copies the incident's title and subtitle, unpacks three text extras from iconB, iconC and iconD, starts a map image load for the incident's region, and builds a RouteRepository of UE3 params from a builder. The constructor also pulls a ClientConfig out of a supplier on the view model factory. Much of this is written against names that do not exist: keywords.KeywordSource, mapimages.MapImageFactory, requests.RequestBuilder, services.ServiceLocator, ueparams.RouteParamsBuilder, Incident.captionText, Metadata.parse, the type's value field, and builder slots such as firstLabel, flag, secondLabel, loggingValue, routeOptions, paramsBuilder and settingsMessage.

The fix is to point each reference at the type that already fills that role. The image fetcher is ImageRequester. The url-to-image helper is ImageResolver, with parseUrl standing for convert and load standing for createImage. These are the same url, fetch and listener shape that IncidentCardModel probably uses. The UE3 params builder is RouteRepositoryBuilder, whose slots are title, hasTitle, subtitle, elementId, mode, pipeline and settings. Its pipeline holds a LoggingExtrasBuilder, which is what ReportProblemViewModel fills. The supplier is config.ConfigProvider with get(). The incident's caption is its title, Metadata.unpack replaces parse, and the type's wire number comes from getNumber(). I prefer remapping over adding thin alias classes with the missing names. Aliases would leave two names for one concept, and the sibling files, ModelAccessor and ReportProblemViewModel, are being brought onto the same real types in the same way.

I keep the kwProvider field and parameter names and only change their type to ImageRequester. Renaming would spread into callers for no gain. The constructor signature still changes in type, though, so every caller that builds a ReportProblemModel must pass an ImageRequester. That needs a look across the project. The cast on ConfigProvider.get() to ClientConfig stays as it is, so the supplier stored in navigationStateSupplier must really be a ConfigProvider, or the cast fails at run time.

The unpack calls keep their arguments unchanged: the parser from the extra's default instance via bo(7, null), and the default instance as the fallback. ExtraMessage's bo(7) lazily builds and returns its parser, so that part holds. The branches that use DEFAULT_INSTANCE when an icon is absent stay as they are. For the settings proto, precision gets the type's number, and the latitude bit 2 is still set next to it. I should confirm that getNumber() gives the same integer the old value field meant, because a mismatch would quietly change what gets logged.

Mapping the builder slots onto the RouteRepository constructor is where ordering can go wrong. The arguments are positional, and title and subtitle are both Strings, so swapping them would still compile. I keep the order as navigation message, title, hasTitle, subtitle, elementId, the built request, mode, the built extras and settings, matching the previous firstLabel, flag, secondLabel, loggingValue order. ModelAccessor also reads titleText and isInitialized on this model, so those members need checking here too.

A test should feed populateFromMetadata an incident with a known title, subtitle, packed extras, region, severity and reportedAt. It should then assert four things. The title comes from Incident.title. Each extra text is unpacked, with the default used when an icon is missing. The precision equals the severity's number. The resulting ue3Params carries title, subtitle and the other slots in their intended positions. A constructor-level test should also confirm that the ClientConfig comes from the ConfigProvider.